Three problems in the audio cache and downloader need fixing. First, cancelling a slow download stops the whole download service, so anything queued behind it never runs. Queued work should go on after a cancel. Second, entries queued before any cache file is selected are lost when the first file is chosen. They should be kept. Third, one error broadcast puts its human-readable error message in the same extra that normally carries the file. Receivers should be able to tell a message apart from a file. The tests should cover all three.

When FileDownloader handles a cancel today, it marks the progress listener cancelled, broadcasts CANCELLED, and then calls stopSelf(). That ends the IntentService, so any download already queued behind the cancelled one never runs. I will drop the stopSelf() call and keep the service running. That exposes two things. The service-level `cancelled` flag would carry over into the next request, so I reset it at the start of each real download. The listener's `cancelled` field is written from the cancel path and read in the transfer loop, so I make it volatile. The cancel test should queue `group(12, 2)` behind the slow download, then check that slow.wav is gone and in the CANCELLED state, and that a later "DOWNLOADED null" arrives and b.wav exists.

In switchCache, when nothing is registered under a filename, the code swaps in a fresh, empty map. Anything gathered before the first selectFile is dropped. With merge set, I carry the previous map's entries into the new one. The test queues u1 before selectFile("c.dat") and asserts that hasEntry("u1") holds afterwards. The rest of that test still needs checking against the new order.

One ERROR broadcast puts errorMessage into extra.FILE. I move it to its own ERROR_MESSAGE extra. The test receiver then reads ERROR_MESSAGE when it is present and falls back to extra.FILE otherwise. Other receivers of ERROR probably read extra.FILE and need a look.